The load and save code in the Virtual Lab file handler uses local variable names that say nothing about what they hold. Examples are S2t for the table that maps species ids to sources, text2, S_id, document2, documentElement2 and tmpField. Anyone reading the loader has to trace each variable back to learn that S2t is the species-by-id lookup that SOLUTION nodes rely on, or that documentElement2 is the file element whose href gets rewritten. I want these locals renamed so the code reads plainly, with load and save behaviour left exactly as it is.

The loader reads the species file and parses each SPECIES element's attributes. It takes the "id" attribute out as an Integer, fills in defaults, wraps the attributes in a ProblemSource, and stores that source in a Hashtable called S2t under the id. The reactions loop uses that table to turn SPECIES_REF ids into sources. It skips any id that is not found. The table is then passed to readNode so that SOLUTION nodes can resolve species, and it is cleared once the filesystem is built. In save, the loop over description documents uses document2 and documentElement2. In the solution reader, the local for the "temperature" key is called tmpField, while the one next to it is called volField.

The problem is only readability. Nothing about behaviour is wrong. S2t is the name that hurts most, because it appears in the load loop, the reaction lookup, the readNode call, and two comments, one of which explains its lifetime. A reader cannot guess from "S2t" that it maps species ids to sources. The "2" suffixes on text2, document2 and documentElement2 suggest a second copy of something, but there is none. documentElement2 is also confusing because it sits right beside documentElement, the Hashtable it is fetched from.

I will give each name a meaning. S2t becomes speciesById, S_id becomes speciesId, and text2 becomes speciesText, which matches fsText just below. document2 becomes descriptionDocument. For documentElement2 I will use fileElement rather than some variant of documentElement, so the element is clearly different from the map. tmpField becomes temperatureField. I am leaving volField alone, since it is short but clear. I am also not touching the raw Hashtable types or the readNode signature. Changing those would widen a pure rename into a behaviour or API change, and this task should stay low-risk.

The comments that name S2t have to change as well, or they will point at a variable that no longer exists. Both the note on why the id is not kept as a property and the note on why the table must stay filled until readNode finishes need rewording to say speciesById. The meaning of the comments stays the same. Every use inside each method has to be caught, including the null check and addElement in the reaction loop and the readNode argument. A missed one would not compile, so the compiler works as the check here. None of these are fields, so nothing outside the file can depend on the names, though I will still grep the file in case any appear elsewhere. readNode receives the table under its own parameter name, so nothing needs to change there.

Edge cases do not change. An empty species attribute still fails at charAt(0). Unknown reaction species ids are still skipped. The clear still happens after readNode. Description files are still numbered in Hashtable enumeration order, and setTitle still gets the data directory with a trailing slash.

A test should confirm behaviour is unchanged. It can load a problem whose reactions and SOLUTION nodes refer to species by id and check that the sources resolve, including one reaction that references a missing id and gets skipped. It can also save and reload that problem and compare the description hrefs, which follow the problem_descriptionN.html pattern, along with the solution volume and temperature. Checking the defaults of .1 and 298.15 when those attributes are absent would pin down the tmpField path.